Crash and error reporting across the app goes through an opaque helper, `com.microsoft.clarity.S9.d.a()`, with single-letter methods. Nobody can tell at a glance what gets reported or where the user identity and custom keys go. Error reports and user context should go to Firebase Crashlytics through its own named API, so the code is readable and maintainable.

In `SwipeApplication`, the catch around notification rendering calls `com.microsoft.clarity.S9.d.a().b(e)` before it falls back to `SmartPush.renderNotification`. The user-setup block reads the user id, company id and `key_user_mobile_no`. It then passes them to `d.a().c(userId)` and `d.a().a.c(key, value)`. These names are unclear. They probably map to recording an exception, setting the user id and setting a custom key. The same `d.a().b(...)` pattern appears in the ledger PDF helpers, the header interceptor, the PDF renderer, the logout receiver, the messaging service and several fragments. So the swap has to happen everywhere at once, imports included. Otherwise reporting stays split between the two paths.

I'll call `FirebaseCrashlytics.getInstance()` directly, using `recordException`, `setUserId` and `setCustomKey`. I won't add another wrapper, because a thin indirection is exactly what makes the current code hard to read. The control flow stays as it is: the notification fallback still runs after reporting, and the user-setup block is still wrapped in its own try/catch. An empty mobile number is still sent as an empty string. A test should check that a caught exception reaches `recordException`, that the user id and both keys are set with the values read, and that the notification fallback still renders.